The audiobook detail lists built from the local database fill each entry's name with the sub-category value, so screens cannot show which chapter an entry is. Each entry should carry its chapter from the stored row, and both query paths should behave the same.

Right now both query methods in SDetailTingShu walk the cursor and build a tingshulist for each row. Each one copies the "threefenlei" column into setName, along with tupian and content. Judging by the name, threefenlei is a third-level category label, so every entry ends up with a category where the chapter should be. I am switching both loops to read the "chapter" column into setChapter. I am changing both together because the two loops are identical, and fixing only one would leave two different shapes of result.

This only works if the table has a chapter column and tingshulist has setChapter, so I need to check those. If the column is missing, getColumnIndex returns -1 and the read fails. The insert paths still need a look: as far as I can tell they never write chapter, so rows they create will come back with a null chapter. Callers that still read getName will also get nothing now and need checking. A test should insert a row with a known chapter and confirm both methods return it, with tupian and content unchanged.